ScrollController is cluttered with explicit casts that the language already performs implicitly, such as int rect edges cast to float and touch-start coordinates cast to float. The same noise appears across the codebase. The code should read cleanly with identical behavior, so the arithmetic is easier to follow.

In isInside, each int edge of the Rect bounds is cast to float before being compared with the float x and y. In the fling calculation, touchStart.x and touchStart.y are cast to float before being subtracted from currentPoint. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so these casts change nothing. I'm only dropping them, not reworking the expressions. The inclusive bounds checks and the order of the subtraction stay exactly as they are.

Other files carry the same kind of redundant cast, so I'm cleaning those up too. Examples are the null passed to setTransition, the Object casts in PrologueCache, and the int-to-float and long casts in AlignedSprite. For setTransition, I still need to check that no overload makes a bare null ambiguous. No behavior changes. A test that points exactly on the rect edges count as inside, plus a check of the fling direction, would pin that down.